The spell code calls Math.clamp, which only exists from Java 21 on, so the mod cannot compile or run on an older Java runtime. It should build and behave the same there, with every value still bounded as now.

In SonicSpells the stored extra-orb count from EXTRAS is clamped to 0..ORB_MAX-1 in two places: when the field is cast, and in the query that reports the pending count while castingSoulChord holds. Both use Math.clamp, and so do the clamps in LightSpells, WindSpells, EarthSpells, MetalSpells, SpellSummon and ClientSpellSprites. Raising the Java requirement is not an option, so I will write each clamp as Math.max(lower, Math.min(upper, value)) with the bounds unchanged. I am not adding a shared helper, because every replacement stays a readable one-liner in standard Java.

For valid bounds the result matches Math.clamp. The one difference is that Math.clamp throws when min exceeds max, while the new form quietly returns the lower bound. Here that only matters if ORB_MAX were below 1, which I expect never happens. A test should check that stored counts that are negative, zero, in range and above ORB_MAX-1 map to 0, the value itself, and ORB_MAX-1, in both the cast and the query. The other files still need a search for any Math.clamp calls left behind.